The wallpaper picker's adapter reads the current item with explicit getter-method calls, which the IDE flags as non-idiomatic Kotlin. The binding and click code should use normal Kotlin property access instead, so the code is cleaner and lint-quiet, with no change in how thumbnails load or wallpaper selection works.

In the adapter inside WallpaperDialog, both the bind path and onClick fetch the row's item with getData()?.let. The bind path uses it to find a drawable from smallTitle via getIdentifier (which yields 0 when no drawable has that name). The click path posts the item's title to appModel.defWallpaper. The explicit call works, but the adapter base class probably exposes a Java-style getter. Kotlin then offers data as a synthetic property, and the IDE warns about using the getter method.

I'll switch both call sites to data?.let. It resolves to the same getter, so nullability and the ?.let guard behave exactly as before. A null item still skips the lookup in bind and skips the post in onClick. I should still confirm that no other member named data in the adapter or dialog shadows the inherited property. Nothing else needs to change. A quick check is enough: tapping a thumbnail still updates defWallpaper, and recycled rows still clear the image and then bind the correct one.